The fragment navigator, and several fragments built on it, depend on internal parts of the support fragment library. They construct transaction records directly, queue raw numbered operations, read private fields such as mHidden, mView and mFragmentManager, and call short methods whose meaning is unclear. This breaks whenever the library changes and is hard to read or maintain. The navigator should add and show fragments through the public AndroidX fragment API. Behaviour should stay the same: a newly added fragment stays hidden until shown, and only the requested fragment is visible.

When a fragment is registered, the navigator builds a BackStackRecord by hand and calls doAddOp with currentIndex as the container argument. That looks wrong: it passes an index where a container view id belongs. It then hides the fragment in the same transaction and finishes with c(). showFragment builds another record and hides every fragment that is added, not hidden, and has an attached, visible view, judging this from private fields. For the target it checks ownership against ft.mManager itself and queues a raw Op with code 5. It ends with d(). In the other converted fragments, d() becomes commitAllowingStateLoss, so I read d() that way and c() as a plain commit.

I will switch to fm.beginTransaction(). Registration becomes add into a real container id, then hide, then commit. For visibility I use isHidden() and getView(). For the target I call show(f), which already throws when the fragment belongs to another manager, so the hand-written check can go. The closing call becomes commitAllowingStateLoss, which keeps the state-loss tolerance I read into d(). Registering keeps a plain commit, so it can still throw once state is saved; that matches my reading of c(). The navigator needs a container id it can reference, and the import has to move to androidx. The dependent fragments need the same treatment: their lifecycle overrides take the public names (onCreateView, onViewCreated), setArguments and getArguments replace the unclear accessors, and getView() replaces the field.

A test should check four things. A registered fragment can be found by its tag and stays hidden until shown. showFragment hides the visible fragments and shows only the target. Showing a fragment owned by a different manager still throws. Showing after the state is saved does not crash.